In the personal message list, long-pressing a message bubble opens the operations dialog, but the press is not treated as consumed. The same gesture can then also trigger the normal click handling, or something else that reacts to the press. A long press should only open the dialog.

In PersonalMessageAdapter, several of the per-type view builders attach an OnLongClickListener to the message view. Each listener calls showOpertionDialog(false, msg) and then returns false. Returning false from onLongClick tells Android the long click was not handled. The event therefore keeps propagating, and when the finger lifts the view's click listener can still fire. Depending on other handlers, that can open the message content on top of the dialog. It can also make a parent or the list react to the same gesture.

The fix is to return true in each of these four listeners so the long press is consumed once the dialog is shown. I prefer this to adding flags in the click handlers, because the framework already expresses this through the return value. Every message type's long-click listener needs the same change, and any other long-click listeners in the adapter probably deserve a look for consistency. A test should check that a long press on each message type shows the operations dialog and does not also trigger that view's click action.